Opening a DoubleClick ad link should send its tracking request through the app's standard OkHttp client. Today the helper builds and sends that request with the project's own client, request and response classes, whose response type looks meant for converted API results rather than a plain HTTP hit. The request should go out the same way other plain HTTP calls do.

Today `openLink` checks `adLinkUrl` for null and wraps it in a raw `SingleValueSource` passed through `RxPlugins.onAssembly`. It then moves to the IO scheduler and, in the subscriber, expands the URL with `buildAdUrl`. It builds a request with the in-house `HttpClient` and `Request.Builder`, and closes the `Response` in a finally block. The `unnamed.Response` type seems to be generic (`RequestCall<T>.execute` returns `Response<T>`), so using it raw for a one-off ping is a poor fit. I'll import `okhttp3.OkHttpClient`, `Request` and `Response` instead and create an `OkHttpClient` in the same spot. The builder chain in the middle probably keeps its shape, but the call that sends it still needs a look to be sure it matches OkHttp's API.

OkHttp's `Response.close()` does not declare `IOException`, so keeping that catch would not compile. I'll catch `RuntimeException` there, since close can throw unchecked exceptions, and still ignore it. I'll also use the diamond on `SingleValueSource` to drop the raw-type warning. `Observable2.just` would do the same null check and assembly, but I'll keep the existing inline form. A test should check that the expanded URL is requested off the main thread, that the response is always closed even when sending fails, and that a null link still throws.